Every time a picture is saved, printed or opened for editing from the picture viewer, or picked from the source-type and label-source lists, a background thread is left running forever. Repeated saves pile up idle threads for the life of the app. The viewer also names the saved file after whichever page is showing when the download finishes, so swiping during a slow download saves the image under another picture's name. Saving should leave no threads behind, and the file should be named after the picture the user chose to save.

In saveImageToLocal the download blocks on future.get() on the io scheduler, and the copy into the gallery runs in a consumer on a newThread thread. Because showToast and the ARouter navigation were thought to need a Looper there, each branch calls Looper.prepare() before that work and Looper.loop() after it. This happens on a successful copy, on a failed copy with the file already present or absent, and in the catch block. Nothing ever quits that Looper, so loop() never returns. The RxNewThreadScheduler thread that ran the copy stays parked on an empty queue for good, one thread per save. The two fragments, SourceTypeFragment and LabelSourceFragment, follow the same pattern around setResult and finish.

The second problem is the name. destFile is built with new File(appDir, imgName), and imgName is a field that tracks the page being viewed. It is read when the copy runs, not when the user taps save. If the user swipes while the download is running, the image is written under the other page's name. Since names come from the last URL segment, it could even overwrite a different saved picture. I will copy imgName into a final local, fileName, at the top of the method and use that in both places that build the destination.

For the threads, one option is to keep the Looper and call quit on it after the UI work. That still spins up a message loop on a worker thread only to post a toast. Another is to observe on the main thread. But the copy is file I/O and the code deliberately keeps it off the main thread, so I don't want to move all of it. What I will do is leave the copy and the MediaStore insert where they are and hand only the UI part to the main thread with runOnUiThread. The outcome per branch stays the same: print goes to LoadImgActivity, edit goes to EditNoteActivity, a plain save shows "保存成功", and a failed copy onto an existing file still counts as saved. The worker then returns and the scheduler lets the thread end. The Looper import goes away.

The Runnables capture destFile, isPrint, isEdt, fileName and appDir. The parameters are already final, and destFile and fileName are effectively final. appDir needs a quick check that it is too. In the catch branch I build destFile inside the Runnable, so the existence check happens when it runs on the main thread. The Runnable may run after the user has left the viewer. Whether showToast and navigation behave well then is probably fine, but it is worth a look.

The fragments need the same treatment plus one more step. They call getActivity() from the worker thread, and by then the fragment may be detached and return null. I will take the activity into a final local while the fragment is still attached. Then I will use it for getContentResolver, runOnUiThread, setResult(106, …) and finish. Their toasts probably need to go through the activity as well, hence a Toast import there.

A test should record newThreads() before a save, trigger a plain save and wait for the toast. It should then confirm that no RxNewThreadScheduler thread started by the save is still alive once the copy completes. It should do the same for print and edit, checking that navigation still happens. For naming, a test should start a save, swipe to another page before the download finishes, and check that the file on disk carries the first picture's name. The fragment flows should still deliver result code 106 with the path under "imagePath" and leave no thread behind.